The relation-based resend-invite presenter still calls the older names: initialize on the presenter interface, resendInvitation on the relation interactor, and updateContactInfo on the user manager. The shared APIs now expose setData, resendInvitationForChannel and updateMemberEmailPhone, and the binder presenter is moving to them too. Bring this presenter in line so it builds and keeps behaving as it does today.

ResendInvitePresenterForRelation overrides initialize(Object data) from ResendInvitePresenter. There it builds a UserRelationInteractorImpl and inits it with the tracer. inviteNewMember first calls updateContactInfo on the user manager, and only on success does it call inviteDirectly. inviteDirectly then calls requestHelper.resendInvitation with two flags saying whether email and phone are non-empty, plus true as the fourth argument. The shared interface now declares setData, the interactor method is now resendInvitationForChannel, and the user manager method is now updateMemberEmailPhone. Because the @Override would no longer match, this class stops compiling. I am renaming the calls only, not wrapping the old names, so the presenters stay consistent with InvitePresenter.

Nothing about the behaviour changes. The fourth argument stays true here and false in the binder presenter. The resend still runs only after the contact update succeeds, and a failed update still shows the error and sends nothing. Callers that invoked initialize on a ResendInvitePresenter probably need updating to setData as well, so those still need a look. A test should check that setData sets up the helper, and that a successful update triggers resendInvitationForChannel with the flags and true while a failed update triggers no resend.